The Robolectric test base has helpers for the level lists, but none for the play screen, so there are no tests yet for MainGameActivity. We want tests that start a level the way the lists do, read given digits from the stored puzzle strings, enter digits into cells, and press the untagged clear and menu buttons. That way the game screen and its rules get covered.

SudokuTestBase already has start(...) for launching activities and tagged(activity, tag) for finding views by their integer tag under R.id.mainLayout. New game-screen tests, probably one for the UI and one for the rules across variants, will all need the same steps, so the steps belong in the base class. The first is launching MainGameActivity with the "pack" and "levelId" extras, which is how I understand the level lists start it. The second is decoding a cell from a puzzle field. That field stores rows bottom to top, so row r begins at (8 - r) * 9. The third is tapping a cell and then a digit button. Cells use tags 300 + r*9 + c and digit buttons use 10 + digit - 1. It is worth checking these tag bases against the activity before relying on them.

The awkward part is that the clear button and the menu button have no tag at all. I could give them tags in the activity, but I would rather not change production code just for tests. Instead I scan the direct children of mainLayout for an untagged Button. The menu button is about twice as wide as it is tall and clear is square, so I pick one or the other by comparing LayoutParams width to height. If nothing matches, I throw an AssertionError so the failure is loud. This relies on both buttons being direct children whose layout params have real sizes, so a layout change would break it. Tests should pin down that entering a conflicting digit turns it red, that the givens match the puzzle, and that the menu actions work.